The FCM messaging services, the backup variant and the main one, carry dead code that gets in the way when reading them. Lists are allocated and then at once reassigned, a model is created and then overwritten, and a JSON array and a string array are built and never used. The loop in sendRequest also uses an unclear variable name for each web service URL. I want these cleaned up so the update and token-sending paths read plainly. Behaviour should stay exactly the same: the same passes are queried, and the same "v1/updateToken" URLs are sent.

In the backup service, doingMessage creates a new ArrayList for passList, clears it, and then immediately replaces it with the result of passDB.SelectPassTypeIdentifierGroupByWebServideURL. The first two statements have no effect. The same thing happens in the pass-iteration step: passModel gets a fresh PassModel and is then overwritten by passList.get(passCount) before anything reads it. In getSerialNumberSuccess, a JSONArray built from strings and a String[] sized to strings.size() are never used. The query string is built directly from strings. Once that JSONArray goes, the org.json import has no other user here, so it goes too.

When webServiceURL is collected, it is assigned a new ArrayList just before the null/size check and then again inside that check. The inner assignment does nothing useful. The main FcmMessagingService has the same duplicate, so I drop it there as well. I keep the outer assignment. It is what leaves webServiceURL empty when there are no stored passes, which is why nothing is sent in that case.

In sendRequest, both files name the loop variable "ska". The meaning of that name is unclear, and each element is a web service URL, so I rename it to "url" in both. The logic stays as it is. Empty entries are skipped. A trailing slash gets "v1/updateToken" appended, and anything else gets "/v1/updateToken". The result then goes to fcMtokenPresenter.onFCMtokenKey with registerId and 2125. Reassigning the loop variable inside an enhanced for loop is legal Java, and it only changes the local copy, so the rename keeps the same semantics.

I am deliberately not reworking the structure here, such as the SQL list built by string concatenation or the queue flow. The goal is to remove dead allocations without changing what runs. One point I should confirm is that no other part of the backup file uses the JSONArray import. A test should check that sendRequest still produces "base/v1/updateToken" for both "base" and "base/", and that it skips empty URLs. It should also check that an empty or null pass list gives an empty request list. For getSerialNumberSuccess, a test should confirm the quoted serial-number query is unchanged.